The event handlers on ConnectionManagementPolicyController all carry a stray "2" suffix: onStart2, onRuleSaved2, onRuleRemoved2, onSystemTimeChanged2, onTimerOrAlarm2 and onConnectionManagementRuleChanged2. Their own trace messages already log them without the suffix, so logs and code disagree, and the public entry points read awkwardly for callers. Please give these handlers their plain names. Callers should use onStart() and onSystemTimeChanged(). Behaviour must not change: every handler should still be synchronized and still just reevaluate the policies.

Right now the controller routes every trigger into a small set of synchronized handlers whose names end in "2". The TimerOrAlarm anonymous subclass calls onTimerOrAlarm2 from both onTimerFired and onAlarmFired. The TimeChangeListener calls onSystemTimeChanged2. The two rule-group listeners first check isConnectionManagement(group) and then call onRuleSaved2 or onRuleRemoved2 with the email. Each handler logs a Track.me("Bug5", ...) line and then calls reevaluatePolicies(). The log strings already use the names without the suffix, such as "onStart()" and "onTimerOrAlarm()". So the suffix is only noise and makes the names disagree with their own traces. Why it was there is unclear. It probably doesn't matter.

I'll do a straight rename. I won't add plain-named wrappers that forward to the suffixed methods, because that leaves two names for each entry point and adds indirection for nothing. The synchronized modifier has to stay on every renamed method. The class comment says reevaluations from events, alarms and start never interleave, and that depends on all of them locking the same monitor. I'll keep the visibility as it is. onStart and onSystemTimeChanged stay public. onRuleSaved, onRuleRemoved, onTimerOrAlarm and onConnectionManagementRuleChanged stay protected. isConnectionManagement and the Track.me strings stay unchanged.

Inside the class, the call sites are the timer overrides, the time-change listener and the two rule-group listeners, and all of them need the new names. Outside the class, the public onStart2 and onSystemTimeChanged2 have probably been called by whatever starts the controller or forwards time changes. The protected ones could be overridden or called by subclasses, or by tests in the same package. I still need to search the project for every reference to the old names and update them. This matters most for overrides: a subclass that still overrides onTimerOrAlarm2 would compile and then quietly stop being called. onConnectionManagementRuleChanged2 has no caller inside this class, so any caller it has is somewhere else, or it is unused.

Tests should pin down that each trigger still reaches reevaluatePolicies. That means a fired timer, a fired alarm, a time-change event, and rule saved and rule removed events for the ConnectionManagement group. A save or remove for any other RuleGroup should still be ignored. Calling onStart() directly should also reevaluate. Any existing tests that call the old names need updating, and they will fail to compile until they are, which helps catch the missed references.